The default toJson(String) and toDynArray() entry points hard-code the field-mark character as a literal (\uf8fe or 0xF8FE) even though the class already has FM. Across the many generated record and type classes this repeats a magic value. It should refer to the field mark by name instead.

Right now toJson(String dynArray) calls toJson('\uf8fe', dynArray), and toDynArray() calls toDynArray('\uf8fe'). The comment above each says the top-level record uses FM. So the literal is meant to be FM, but it is written out by hand. Other classes use (char) 0xf8fe or '\uF8FE' instead. Because the same value is spelled several ways, it is harder to check that every entry point really starts at the field mark. If the mark ever changes, each copy has to be found.

I'll pass FM directly. FM is a char, and the overloads take a char, so nothing changes at runtime as long as FM equals '\uf8fe'. In this class I'm assuming FM comes from the inherited base, and that still needs a check. Some sibling classes declare their own private FM or build sFM from a literal. Those should point at FM too. Where a class wrapped FM as (char)(FM), the cast can go. A round-trip test should check that toJson then toDynArray gives the same output as before.